The ErrorObject constructor names its parameters i, str and str2. Nothing in their names says which is the error id, the message or the severity, so callers and IDE hints are confusing. Rename them after the fields they set, with no change in behavior.

Right now ErrorObject(int i, String str, String str2) assigns i to errorId, str to localizedMessage and str2 to severity. It checks the two strings with Intrinsics.checkNotNullParameter and passes the names "localizedMessage" and "severity" as labels. Those labels already say what each argument means, but the signature itself does not. Anyone reading a call site, or the parameter hints, sees str and str2 and has to open the body to learn the order. I am renaming the parameters to errorId, localizedMessage and severity to match the fields and the null-check labels.

This is a pure rename. The parameter order, types and assignments stay the same, and so do the null checks and their message strings. Call sites pass arguments by position, so nothing else needs to change. Because the parameters now share the field names, every assignment must keep its this. qualifier, or it would assign the parameter to itself. A test only needs to confirm that the fields still hold the values passed in and that null strings still throw.